The home screen's tab-switching code does not build against the standard AndroidX Fragment library. When a tab page is selected, the listener uses a transaction type and short method names such as B(), a() and b(...) whose meaning is unclear and which do not match the library's public API. The home fragment has the same problem in its lifecycle overrides, adapter setup and status-bar calls. The code should use the documented fragment API so it compiles, its lifecycle hooks are actually called, and the behaviour is clear to anyone reading it. Selecting a tab should still show the matching category fragment.

On each page selection, onPageSelected starts a transaction from homeFragment through a call named B() followed by a(), and stores it as androidx.fragment.app.D. It then builds ten JxHomeFragment instances and switches on tabNames.get(position). For each of the ten category labels, from "精选" to "母婴", it calls b(R.id.fl, fragmentN) and then a(). From how they are used, B() probably stands for the child fragment manager, a() on it begins a transaction, b(id, fragment) is a replace, and the final a() is a commit. None of these names exist in the public androidx.fragment API, so the class does not compile against the real library, and anyone reading it has to guess what it does.

I want the plain API calls: homeFragment.getChildFragmentManager().beginTransaction() with the type FragmentTransaction, then replace(R.id.fl, fragment) and commit() in each case. I am keeping the switch as it is and making no other change. Each case still replaces R.id.fl and commits, and the ten fragments are still created before the switch. Inside the switch I could fold the ten cases into a single indexed lookup, but that mixes a cleanup into what is really a correction of names. So I only rename, and the observable behaviour should stay the same as intended.

The tab fragments have to be managed by the same manager the home fragment uses elsewhere. That is why, in HomeFragment, the FragmentTabAdapter also needs getChildFragmentManager() in place of B(). The lifecycle overrides ma() and ra() need to become onDestroyView() and onResume(), with matching super calls. Under the short names these methods are probably never invoked as lifecycle callbacks, so vp.setAdapter(null) would never run on teardown. The ImmersionBar chain also needs titleBar(R.id.appbar).init(). Other calls in HomeFragment, such as tabFlowLayout.a(vp), and code in other files still need a look for the same kind of naming.

A test should first confirm that the module compiles. Then it should select pages on the ViewPager and check that R.id.fl in the home fragment's child fragment manager holds a JxHomeFragment after each selection. Each of the ten category labels should lead to a commit. The comments already note that tabNames and fragmentTitles need at least ten entries, so test data should meet that. A destroy/recreate pass should show that onDestroyView now runs and clears the adapter.